The confirm-action dialog crashes the app when the screen is rotated or the process is restored while it is open, because the system cannot recreate it. It should instead come back without crashing and close itself, since the caller's callbacks are gone by then.

ConfirmActionDialog is a DialogFragment, and its only constructor takes two Function0 callbacks, unsubscribeFun and cancelFun. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception. Passing the lambdas through arguments is not an option, because functions can't be put in a Bundle. So I'll add a public no-arg constructor that delegates to the existing one with no-op lambdas returning Unit.INSTANCE.

A restored dialog would then show Yes and Cancel buttons wired to nothing, which is misleading. So in onViewCreated, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(). The state-loss variant avoids an IllegalStateException if this runs after state has been saved. The click listeners still get attached, which does no harm. A test should rotate with the dialog showing, then check that nothing crashes and the dialog is gone.